Several helper calls in this activity-action code have names that say nothing, such as co.H, p02.w, co.A, ds0.Y and fp.a0. A reader can't tell that one launches a coroutine, one picks the view-model or lifecycle scope, one reports an uninitialized property, and one finds a node's layout node, so reviewing or debugging this code is slow. The same helpers are called from other classes too. I want every caller to use descriptive names, with the comments that mention the helpers matching, and no change in behaviour.

Today, clearing the access logs, which happens only when the list is non-null and non-empty, calls co.H(p02.w(owner), null, new ClearLogsTask(...), 3). That launches the task in the view model's scope. The confirm path uses co.A(activity) for the activity's lifecycle scope in the same way. When the view model is null, the confirm path calls ds0.Y("viewModel") and then throw null, and the comment above it names Y directly. The pointer-input branch gets its layout node from fp.a0. The cause is plain: the helpers' names are unclear, and the comments repeat those names.

My plan is to rename the helpers at their definitions and update every caller: co.H becomes CoroutineUtils.launch, co.A becomes CoroutineUtils.lifecycleScope, p02.w becomes ViewModelScopes.viewModelScope, ds0.Y becomes Intrinsics.throwUninitializedPropertyAccessException, and fp.a0 becomes FocusTargetNode.requireLayoutNode. I could add readable wrappers next to the old helpers instead, but that leaves two names for one thing and another level of indirection. The helpers are shared. ds0.Y shows up in AuthenticationActivity and TextSegmentIterator, p02.w in ExportAction, and the related result and list helpers appear in SuspendBlock. So the renames have to land together or the build breaks. That includes the import in AuthenticationActivity and the comments that name the old helpers.

The arguments stay exactly the same: the null context, the task object, and the trailing 3. The throw null after the uninitialized-property call also stays, so a null view model still ends in an exception and never reaches the log call. A test should check that clearing still runs only on a non-empty list, that confirming with a null viewModel still throws, and that the confirm task still launches in the activity's lifecycle scope. Mostly the code needs to compile with no leftover references to the old names.